The notification activity list's item binding (PostItemBinding2) still takes the old NotificationViewModel as its post variable. The fragment and the item creator now work with NotificationActivityViewModel. The binding should accept that model so the screen compiles and click handling reaches the right view model.

Right now PostItemBinding2 imports app.notification.NotificationViewModel, stores it in mPost, and declares setPost with that type. The notification activity screen has moved its item handling onto NotificationActivityViewModel. NotificationItemCreator is constructed with that model and passes it into its rows. NotificationActivityFragment still uses a separate NotificationViewModel, but only for badge and refresh work. So a row holding the activity view model can't be handed to setPost, and the types no longer line up.

I'll switch the import, the mPost field and the abstract setPost signature to NotificationActivityViewModel. Every subclass has to follow. NotificationItemBinding overrides setPost and reads mPost into local variables inside its click handling, so those need the new type too. Any other subclass of PostItemBinding2 probably needs the same update. The layout XML variable type probably needs a look as well. The check that matters is that items created by NotificationItemCreator bind and route clicks through the activity view model, including the null-model branches.